The app keeps its own in-house copy of the SweetAlertDialog loading dialog, and every screen and base class imports it. We want all of these places to use the published SweetAlert library's dialog instead, so we stop maintaining a duplicate widget and stay consistent with the library.

BaseViewModel creates and shows a pDialog of the local SweetAlertDialog type. It sets a pink bar colour through progressHelper, gives it a "Loading" title, and makes it cancelable. The same local class is imported in ProgressDialogUtils, BaseViewModelActivity and several activities in the find and pal modules. I am switching every one of those imports to cn.pedant.SweetAlert.SweetAlertDialog rather than keeping a local typealias or wrapper. That keeps each call site pointing directly at the library type.

The library class is Java, and the Kotlin property-style assignment to titleText may not compile against it. Its setter probably returns the dialog for chaining, so Kotlin does not treat it as a property. I am calling setTitleText("Loading") explicitly instead. The progressHelper and setBarColor calls should still resolve, but I need to confirm them. The remaining call sites in other files still need a check for the same property-versus-setter issue. A build plus a quick manual check should confirm the loading dialog still appears with the title and bar colour.